The reachability test runner no longer compiles against the updated DataChannelConnection API. The connection setup parameter and the completion-callback registration have changed. The runner needs to work with the revised class, so each address is still probed and its whitelist result still reported.

runReachabilityTest builds one DataChannelConnection per entry in addressMap. It starts each connection with the entry's value and registers a completion callback that records "ip" and "isWhiteListed" under the entry's key. When the result map's size matches addressMap's size, it reports and cleans up. The connection class is changing elsewhere. The createConnection argument is now named iceServer instead of address, probably because the value describes an ICE server. The setter-style setOnReachabilityTestComplete is replaced by an assignable onReachabilityTestComplete property. So the call sites here must follow.

I keep the caller's logic intact and only adapt the two calls. I pass entry1.value as iceServer and assign the same lambda to the property. One detail matters with a property: assigning replaces any earlier handler. That is fine, because each connection gets exactly one. The existing overwrite-by-key behaviour for repeated callbacks stays as it is. A test should check that every address produces one result entry and that the report fires once all have answered.